The ticket-detail general info fragment no longer builds against the shared ticket and form APIs. Those APIs have been reorganised: the ticket model lives in a different package, the selection filter and edit-field actions use different parameter names, and the form fields and subtitle helpers expose a different calling style. This fragment still uses the old forms, so the module fails to compile. Bring it in line with the current APIs so it builds again, keeping its behaviour the same: what each field shows for a bound ticket, how status options are filtered, and which edits reach the view model.

Right now the fragment imports `Ticket2` from the old `ticket` package. It builds its status filter with `SelectionFilter(propertyPath = ...)`. In `onTicketBound` it fills the form fields through property assignment (`value = ...`, `visibleChipSelectionList = ...`). It calls a free-standing `setSummaryText(subtitle, expandable)`, sets the status filter through `setSelectionFilter { }`, and sends edits as `EditField(propertyName = ..., updater = { ... })`. The shared code has moved on. `Ticket2` is now under `app.ticket2`, `SelectionFilter` takes `property`, and `EditField` takes `fieldName` and `action`. The form views are called through setters, `selectionFilter` is an assignable property, and `setSummaryText` is invoked on the subtitle view with the expandable as its argument. None of this is a logic problem. The call sites are simply stale.

I'll update each call site to the current shape rather than adding compatibility shims such as typealiases, old-named overloads or wrapper functions. The sibling screens are moving the same way: the status-change dialog, the resolution fragment and the service general-info fragment between them switch to `setValue`, `setVisibleChipSelectionList`, `selectionFilter = { }`, `property =` and the receiver-style `setSummaryText`. A shim would leave two spellings alive, and this fragment would be the only one still relying on the old one. Writing it the way the others do keeps the ticket-detail screens uniform.

I need to keep the behaviour identical. A null status, impact or severity must still produce an empty chip list through `listOfNotNull(... ?.let { ... })`. That means the wrapping only moves inside the setter call's parentheses; it is not reworked. `roleCreatorField` still receives `ticket.timeline.role?.name`, which may be null. I should check that `setValue` on that field accepts a nullable string, since the old assignment evidently did. The status filter must stay a lambda, so `buildStatusFilter()` runs on every request and follows the currently selected status. Assigning `selectionFilter = { buildStatusFilter() }` keeps that deferred evaluation, whereas passing the built list directly would lock in the first status.

Inside the edit-field lambdas, `return@EditField` is still used to bail out when nothing usable is selected, for example when the status chip's tag is not a `Status2` or the impact or severity list is empty. The label comes from the `EditField` call, not from the renamed parameter. So renaming `updater` to `action` should leave those early returns valid, and the receiver-scoped `setStatus`, `statusRemark`, `description`, `summary`, `setImpact` and `setSeverity` should keep resolving as before. I still want to confirm the lambda type behind `action` has the same receiver as `updater` did.

Other files change in step: the bottom-sheet status dialog, the resolution fragment and the service general-info fragment all move to the same API. Anything else that still imports `ticket.Ticket2` or `model.Ticket2`, or passes `propertyPath` or `propertyName`, probably needs the same treatment. A project-wide search for those names is worth doing before I call it done.

For tests, I want to pin down a few things after binding a ticket. The number, type, title, description, summary and creator fields should show the ticket's values. The status, impact and severity fields should show exactly one selected chip when the value is present and none when it is null. `roleCreatorField` should be empty when the role is null. The status filter should produce an OR-style group whose `current` and `next` children both carry the currently selected status code. Changing the selection should change that code on the next query. Each change event should dispatch an `EditField` carrying the field's name, and an empty impact or severity selection should leave the ticket unmodified.